Several classes spell out `java.util.Vector` and `java.lang.Thread` in full, even where `Vector` is already constructed by its short name. The records handler also carries a `currentMap == 25` check whose body is empty, so it does nothing. I want both cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the records class, `showMenu` and case 3 each declare a `java.util.Vector` and then assign `new Vector()` to it, and `handleAction`'s signature takes a `java.util.Vector` parameter. The menus for auto-chat, auto-pem, target-pem and zone teleport do the same, and the helpers' `split` does too. `new Vector()` already resolves to `java.util.Vector`, so the full prefix is noise, and declaring the type with the short name is equivalent. The helpers' sleep uses `java.lang.Thread`, which is always in scope, so `Thread.sleep` means the same call.

Case 1 of `handleAction` opens with `if(GameState.currentMap == 25)` followed by a lone semicolon. That statement has no effect, because the `GameState.currentMap` field read has no side effect. Dropping it leaves the insertion of "Player01" and the id-bound logic that follows unchanged. I am not trying to guess what map 25 was meant to do. Nothing here changes behaviour, so no new test is needed beyond confirming that everything still compiles. I still need to look over the other files to confirm none of them uses a different `Vector` class that the short name could clash with.